The market state provider no longer fits the rest of the marketplace. Its paging contract and the new marketplace view model use the sale request types from their current packages. Those requests carry their page size as `take`, and market data now comes through the market repository. The provider still expects the old request types, the old inventory API and concrete mapper classes, so it cannot serve as the contract's implementation. It should build one standard paging pager per requested market category from these current types. It should also accept any implementation of the headphones and headphone-box mappers, so the marketplace can page its sales again.

Today `MarketStateProvider` keeps an `InventoryApi` as `marketRepository`. Its constructor takes the concrete `DefaultHeadphonesModelMapper` and `DefaultTallaLinMapper`. `createPagingSources` builds a `k1_2` from an `l1_2` config, passing each request's `pageSize` twice. It does this once for each non-null request, paired with the matching factory such as `MarketSalesFactory` or `WelberoPagingFactory`. Requests that are null leave their pager null. The six pagers go to `MarketPagingSources` in the order sneaker, headphones, gem, welbero, headphones box, lootbox.

The problem is that the surrounding code has moved on. `MarketPagingSourceProvider` declares its parameters with `sneakers.SneakerSellingsDomainRequest`, `d7.SynoZaDomainRequest`, `headphones.HeadphonesSellingsDomainRequest`, `headphonebox.TallaLinSellingsDomainRequest` and `lootbox.LootboxSellingsDomainRequest`. The provider still imports these from the old sale packages, so its override no longer matches the interface. The paging helpers describe a page as take/skip on these requests and work against `repository.MarketRepository`. `MarketSalesFactory` also reads `marketRepository` as a `MarketRepository`, so the field type here has to follow. `MarketplaceViewModel` works with androidx `PagingData` and `cachedIn`. The pagers should therefore probably be androidx `Pager` objects configured with `PagingConfig`, not the unclear `k1_2`/`l1_2` pair.

I keep the shape of the method and change only the types. Each pager becomes `new Pager(new PagingConfig(take, take), factory)`, with page size read from the request's take. Five requests expose it through `getTake()`. `CyraRixDomainRequest` is read through a public `take` field. The view model builds it positionally with a literal 20 in the second slot, so it is probably a differently shaped class, and I will check that `take` is really that field. The constructor switches to the interfaces `HeadphonesModelMapper` and `TallaLinMapper`, which are already imported. That lets callers inject any implementation and means this file no longer imports the default mapper classes. I could instead wrap the old `k1_2` in an adapter, but that would keep an unclear type alive for no benefit.

There are edge cases to keep. Every category whose request is null must still get a null pager, since the contract promises "none for the others". The argument order into `MarketPagingSources` stays sneaker, headphones, gem, welbero, headphones box, lootbox. The constructor null-checks only the first four arguments through `l_2.d`, and the mappers are stored unchecked; I leave that behaviour as it is. The comment about the page size being passed twice needs a look, because the second positional argument of `PagingConfig` may not be the initial load size. Before relying on the claim that the first page requests the same number of items, I will confirm what that overload means.

Other code also has to change. Every factory that reads `marketRepository` has to accept `MarketRepository` in place of `InventoryApi`, as `MarketSalesFactory` already does. That covers `MarketLevelPagingFactory`, `WelberoPagingFactory`, `WelberoRarityPagingFactory`, `MarketSalesPagingFactory` and `SneakerPagingFactory`. Their request imports have to move to the same new packages. Wherever `MarketStateProvider` is constructed, the wiring has to pass the repository and mappers as their interface types. I will also check that `MarketPagingSources` expects `Pager` values.

A test should pin down the following. With all six requests present, each pager is non-null and its config page size equals that request's take. With any request null, only that slot is null. The pagers reach `MarketPagingSources` in the fixed order. The constructor should also be checked against mapper implementations other than the defaults, so the widened parameter types stay in place.